The pre-cache executor in VideoCacheManager is built through an unclearly named helper class `b`, using calls `b.h(...)` and `b.d(...)` whose meaning nobody can tell from reading the code. Other cache managers are moving to the booster `ShadowExecutors` factory. This class should use it too, so the way executors are created is readable and consistent across the project.

Right now VideoCacheManager checks `threadConfig.getValue()`. When it equals 1 it calls `b.h` with the thread-name string. Otherwise it reads the `pre_cache_thread` config and calls `b.d` with `poolConfig.getValue()` and the same name. The comments say one path gives a single pre-cache thread and the other a pool of that size. The methods are called that way, but their names say nothing. PreCacheManager is switching from its own factory class to `ShadowExecutors.newSingleThreadExecutor` and `newFixedThreadPool`. Mapping `b.h` to the single-thread variant and `b.d` to the fixed pool fits the comment and the argument shapes. It is also better than keeping a local wrapper, which would leave two ways of creating executors.

I keep the branch condition, the AppMethodBeat markers, and the exact "\u200b…VideoCacheManager" name string unchanged, so thread names stay as they are. A count of 0 or less still goes to the fixed-pool branch, and I make no change to how that behaves. After this, the `f.k.a.a.b` import is unused. I should check whether any other code still uses `b`. A test should confirm that a value of 1 gives one worker thread and that N gives a pool of N, both with the expected name prefix.